ActivityTracker stays bound to the first application it ever sees. When a test host builds a fresh application for each run, later runs see a tracker tied to an earlier, dead application, so activities go untracked. Each application should get its own tracker.

Today the companion holds the tracker in a `by lazy` property. The first access creates an ActivityTracker and registers it on `BaseApplication.instance`, and that object is then fixed for the life of the process. That fits a real device, where there is only one application. Under Robolectric, each test gets a new application object while the class stays loaded. The lazy tracker keeps listening to the old application and never hears about activities started in later tests. `getInstance`, `get` and `instance` all return that same stale value.

I would rather not have tests reset the tracker by hand, because that relies on every caller remembering to do it. Instead I'll have `getInstance` compare the current `BaseApplication.instance` with the application it last registered on. When they differ by identity, it builds a new tracker and registers it there. The method is `@Synchronized` so that two threads cannot both build one. `get` and `instance` just call `getInstance`, so every existing caller keeps working. A test should run two host sessions one after the other and check that the tracker sees the current activity in the second session.